The camera operation methods have names that don't match what they do. Taking a snapshot from the live-video frame calls something named setStorageLabel, and opening or closing video and talk call things like setFlipMode or getDeviceVersion. This makes call sites misleading and easy to misuse. The methods should be named for their actual actions, with behaviour left as it is.

In this frame, both snapshot paths fall back to the SDK when the image isn't taken from a local bitmap. The first saves under showImageName and the second under filePath. Both call ELLARAMethodImpl().setStorageLabel with the handler number, a path and a null callback. What the call actually does is capture a picture to that path, so the name hides what it does. The same mismatch runs through CameraOps and its callers. The live-video presenter opens video through setFlipMode, and DoorbellPresenter snapshots through setStorageLabel and connects through getOsdConfig.

I'm renaming the methods in place, not adding wrappers with correct names next to the misleading ones. Wrappers would leave two names for one action. Here that becomes snapPicture, and the arguments and the null callback stay the same. Every implementer of CameraOps and ELLARAMethodImpl has to change too. The interface also drops setNightMode, so any leftover callers of it still need checking. A test should confirm that snapPicture still writes the image to the given path.